The tablet spa tests only cover spas reached from the home screen's Spa tab. Nothing covers the other entry point, where a hotel is opened and its own Spa tab is chosen. On a tablet that path should show the hotel's spa, then therapy types and therapies in the panel beside the tabs. Enquiring about a therapy should send the right spa identifier and end on the thank-you result. A regression test for that full hotel-to-enquiry flow is wanted, so this path can't break silently while the home-screen path keeps passing.

The existing tablet spa test class starts from the home screen, opens spa cards and checks that child screens, such as the facilities title "Vitality Pool", appear beside the tabs and go away on the left button. The hotel detail screen, HomeDetailTabActivity, also has a Spa tab, and it is launched differently. It is fed a "HotelBundle" extra of string fields plus a "HomePage" flag instead of coming from the home grid. No test drives that route, so on a tablet its spa panel, therapy drill-down and enquiry hand-off are unguarded.

I'll add one test in the same class rather than a new file. That lets it reuse the local tab and text helpers and the shared SpaTest helpers: grid, cell, enquire and the THANKS constant. It also uses the Device utilities, which are setUp with the stock latitude and longitude, launch, await and nextStarted. The hotel bundle has to look like what the app really passes. That means spa, fitness, restaurant and spaces flags set to "1" so the Spa tab exists, plus propertyId "1", name, address, coordinates, an empty NormalImage, email and phone. I build it from a small key/value table to keep it readable. The Intent needs a Context, and I take it from RuntimeEnvironment.getApplication(). "HomePage" is false because this is the hotel path, not the home one.

The flow I want pinned down runs in order. Picking the "Spa" tab eventually shows spa_name reading "Lumen Spa Wharf". Loading is asynchronous against the stub server, so this goes through Device.await and not a direct assertion. Next I click view_all_therapies and expect a type grid, then tap the first type and expect a therapies grid. SpaTest.grid is called with 2 for both grids; its exact meaning is still worth a check. The second cell should be "Hot Stone Massage". Tapping its enquire_therapies button must start an activity whose "HotelData" bundle has SpaId "21". That confirms the spa identifier survives the hotel path and isn't replaced by the property id. Last, I launch that intent and run the enquiry with two guests and sample contact details, and expect SpaTest.THANKS back.

The expected names and ids depend on the stub server's fixture data for property 1. I'm reading them from what I expect the stub to return, so I need to confirm them against the stub responses before relying on them. Only imports for Bundle, HomeDetailTabActivity and RuntimeEnvironment are needed. No production code changes.